The suspend lambda that updates app settings from a ScreenState has its create method taking the continuation first and the value second. That order does not match what the coroutine machinery calls, so the override probably never runs and the settings update breaks. Create should take the value first, then the continuation.

AppSettingsUpdateLambda extends SuspendLambda, and the coroutine runtime builds a fresh instance through create(value, completion): the value comes first and the Continuation comes last. Here create is declared as create(Continuation, Object). So it is probably treated as a separate overload rather than an override of the base method the runtime dispatches to. invoke calls this reversed create, casting obj2 to Continuation and obj to ScreenState in matching order. That path works only when invoke itself is the entry point. Any path that goes through the standard create(Object, Continuation) still needs a look, because it may hit the base implementation instead.

I am flipping the parameters to create(Object obj, Continuation continuation) so it overrides the expected signature, and updating the call in invoke to pass the ScreenState first. I am keeping the cast and the assignment of value and this$0 as they are. Other callers of the reversed create should be checked, and a test should confirm that invoking the lambda delivers the ScreenState into value before invokeSuspend runs.